The image-code verification dialog is broken in two ways. It always posts to one hard-coded server URL, ignoring the app's configured server. When the request fails, it shows the "network error" toast from OkHttp's background thread, which can crash the app instead of informing the user.

In ImageCodeDialog the verify request (API "magic/verify") is built with a literal URL to api.php. Every other request should probably go through the app's server configuration, so the dialog would talk to the wrong place whenever that setting differs. I'll wrap the literal in Api.server(...) and keep the literal as the argument, which is probably its default. I need to check what Api.server does with it. I'll keep the same path rather than invent a new constant, because that keeps the change small.

The onFailure callback runs on an OkHttp worker thread. Calling ToastUtils.showToastRes there can fail because that thread has no Looper. The dialog already has a handler, so I'll post the toast through it, which probably puts it on the main thread. The onResponse branch still needs a look for the same issue. A test should make the request fail and check that the toast appears without a crash, and should check that the request goes to the configured server.